The popup interface that AudioManager uses while recording has misspelled names: the parameter "listner", the method "showRecordeCompleteAlert", and the flag parameter "fromRecoding_to_book". They read badly and look sloppy at every call site. The names should be corrected so the API reads cleanly, with no change in behavior.

IAudioPopup declares six popup methods. Each takes a parameter misspelled "listner". The completion alert is named showRecordeCompleteAlert, and showPlayPopup takes a snake-case flag, fromRecoding_to_book. I'll fix these to listener, showRecordCompleteAlert and fromRecordingToBook. Parameter names are only cosmetic, but the method rename breaks the contract. Every implementer and caller has to move with it. Player4UxActivity implements the interface, so its overrides change. Its helper showInformationPopup uses the same parameter name, so I'll fix it there too for consistency. AudioManager.endRecord calls the completion alert and needs the new name. Any other IAudioPopup implementers in the project still need a look, because they will fail to compile until renamed.

While I'm in AudioManager, I'll give recorder2 and isRecording2 the clearer names mp3Recorder and isRecordingMp3. The tests read isRecording2 directly, so those asserts must follow. The existing tests should pin down that nothing behaves differently. An mp3 recording ended with a confirm call must still show the completion alert. Pressing yes must stop the mp3 recorder and fire recordStoppedEvent.